The one-click greeting dialog makes three server requests (the "today's match" user list, my own greetings of each type, and the system greetings). Each copies the same request setup and the same response handling for login expiry, error messages and network failures. The user-list request even parses the response differently, through the typed bean classes, while the other two read plain JSON. Any fix to the shared handling has to be made three times and can drift. I want all three to share one handling path, with no visible change in behaviour, and with the dialog easier to read.

Right now getUsers, getUserCallList and getSysCallList each build their own OkGo multipart POST to HttpConst.API_HOST plus an endpoint. Each adds uid and token from SpUtil, adds its own parameters, and repeats the same nested checks. It returns early if binding is null, needs ret 200, needs a non-null data, then looks at data's code. Code 0 is the real work. Code 700 clears SpUtil, forwards to LoginActivity and dismisses. Anything else logs and shows the message in a snackbar. A network error shows "网络异常" if the view is still alive. Only the code-0 branch differs between the three. getUsers also carries empty onStart and onFinish overrides, which do nothing but call super.

The duplication grew because each request was written on its own, and getUsers took a different route. It parses into JsonBean and Data, reads getRet, getCode and getMsg, and turns data.getInfo() back into a JSON string before parsing HomeBean.User. The other two read fields straight from a JSONObject. I want one private method in this dialog. It takes the endpoint, a callback that gets the data object on code 0, and the extra parameters as name and value pairs. A java.util.function.Consumer of JSONObject fits the callback. Varargs pairs keep the call sites short: "p" and page plus "sex" for the user list, "type" and callType, and "type" with the user's own sex for the system list. The loop runs only while i + 1 is still inside the array, so a stray odd argument is simply dropped.

I could push this into a shared base or a common HTTP helper. But the 700 branch calls dismiss() and LoginActivity.forward(mContext), and the messages go to mRootView. All of that belongs to this dialog, so a local method is the smaller step. Moving getUsers onto the raw JSONObject path also lets me drop the Data and JsonBean imports, and dropping the empty onStart lets the base Request import go. The user list now comes from data.getString("info") via JSON.parseArray. Since parseArray can return null, the empty check becomes "list != null && list.size() > 0", and a missing info falls into the same branches as an empty list did. I still need to check that the endpoint returns info as a plain array, as the old toJSONString round-trip suggests.

Edge cases are mostly carried over. The binding null check happens before the callback runs, so the bodies that touch binding.zhaohu are still guarded. When the list comes back empty after page 1, page resets to 1 and getUsers runs again, which now calls the helper recursively through a new request. That is the same as before. The @SuppressLint("NotifyDataSetChanged") that sat on the inner onSuccess has to move to the outer getUserCallList and getSysCallList, because the adapter call now lives in a lambda there. Consumer needs API 24 or library desugaring. Another file in the project already uses streams, so this is probably fine, but I should confirm minSdk.

One small difference: the separate onError bodies in the two greeting requests also logged the response body. The shared handler needs to keep the "网络异常" snackbar and should keep logging the error, so nothing is lost.

For tests, I would pin these down. The outgoing parameters for each call are uid, token and the pairs, with isMultipart set. A response with ret 200 and code 0 reaches the right list and resets the selected index. Code 700 clears storage, opens login and dismisses. Any other ret or code shows its msg. An empty user list on page 2 or later goes back to page 1, and on page 1 it shows "暂时没有可以搭讪的人". No callback runs once binding is null.